The catalog adapter that mixes product cards with native ad cards calls Glide, the native ad object and its own RecyclerView notification through short, unexplained names (such as `A0`, `J0`, `g`, `e()`, `c()` and `m(0,size)`) and imports from packages like `k3`, `l3` and `u2`. Nobody can tell what these calls do, and they probably don't match the libraries' published APIs. The adapter should use the libraries' documented methods and types. Product images, the card styling, every ad asset and clearing the list should behave as they do now.

The adapter does three things through names I can't read. For product rows it builds a Glide request for the first image. It sets a cache option with `.g(j_2.c)`, attaches a callback object of type `e_2` through `A0`, and applies a cross-fade through `J0`. For ad rows it fills the headline, media, body, call-to-action, icon, price, store, star rating and advertiser views from single-letter getters on the native ad. The clear method empties `items` with `subList(0, size).clear()` and then calls `m(0,size)`. The `k3`, `l3` and `u2` imports are equally unclear. Anyone maintaining this has to guess from the argument shapes what each call means. These are probably not names the libraries publish, so building against the declared dependencies is doubtful.

The callback is the easiest to decode. It has two methods: one takes an exception, the model, a target and `isFirstResource`, and the other takes a `Drawable` and a `DataSource`. That matches Glide's `RequestListener<Drawable>` with `onLoadFailed(GlideException, …)` and `onResourceReady(…)`, and the target type becomes `Target<Drawable>`. So `A0` is `listener`, `J0` taking `DrawableTransitionOptions.withCrossFade()` is `transition`, and the cache option becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`. I'm reading `j_2.c` as the data-only strategy, so that choice is my inference and worth checking once more. The callback bodies stay as they are. The failure path returns false. The success path calls `applyCardStyle(holder)` and returns false, so Glide still puts the drawable into `productImage`, and a card whose image fails keeps its layout defaults.

For the ad, I map each getter by the view it fills: headline, media content, body, call to action, icon (whose drawable comes from `getIcon().getDrawable()`), price, store, star rating (still through `floatValue()`) and advertiser. The visibility rules stay exactly as they are. Missing text assets become INVISIBLE and keep their space, and a missing icon becomes GONE. The null checks keep their current order, so a missing asset is never dereferenced. `setSelected(true)` on headline and body stays, which keeps whatever marquee behaviour the layout relies on.

For clearing, `m(0,size)` follows the removal of `size` items starting at index 0, so the only sensible reading is `notifyItemRangeRemoved(0, size)`. The `size > 0` guard stays, so an empty list sends no notification. That is also how the review adapter clears its list, which keeps the two consistent. I considered replacing it with `notifyDataSetChanged`, but that would drop the removal animation and rebind everything for no gain.

Nothing else in this file needs new logic. The imports are swapped to `RequestListener`, `Target`, `DiskCacheStrategy` and `GlideException`, and `DataSource` and `DrawableTransitionOptions` stay. Other call sites in the project may still use the same short names for Glide or ad objects, and those still need a search so the project is consistent. I'd also confirm that the ads SDK version in the build exposes `getMediaContent` and `getIcon().getDrawable()` under those names.

A test should pin down the behaviour rather than the renames. Binding an ad with body, call to action, price, store, rating and advertiser null should leave those views INVISIBLE. A null icon should leave the icon view GONE, and a full ad should set the texts and the rating and make every view VISIBLE. Clearing a non-empty list should empty it and report one removed range from 0 with the old size. Clearing an empty list should report nothing. For product rows, a check that a successful load applies the card style and a failed one leaves the layout defaults would cover the listener.